When an announcement's photo is a local resource that hasn't been downloaded yet, the adapter clears its "download started" marker for that announcement without synchronizing. That unsynchronized write can race with other threads using the same collection, so the marker state may get corrupted. Updates should be thread-consistent.

In the announcement adapter's view-binding path, if the photo file is missing and isLocalResource is true, the code shows the group photo thumbnail through loadGroupPhotoThumbnailAsync. It then removes the announcement id from imageDownloadStarted so that loadUrlImageToFileAsync can start a fresh download. The collection is shared state. It is probably also updated from the async loaders or their callbacks, and I still need to confirm how those paths guard it. A bare remove here can interleave with those updates. On a non-concurrent set or map that risks a corrupted structure or a lost marker.

I'll put the remove inside synchronized (AnnouncementArrayAdapter.this). The statement runs inside an inner class, so a plain this would lock the wrong object, and it has to be the adapter's monitor. I'm choosing this over swapping the collection type because it's the smallest change. It is only correct if every other access to imageDownloadStarted locks on the adapter too, so I need to check that. A test should have concurrent adds and removes on the marker and show that no id is lost and no exception is thrown.